Tapping a goods row's "exchange at station" button opens the old exchange-at-station screen. The app's home screen already sends the same goods to the newer order-confirmation flow with a quantity of one. Goods bought from this list should follow that same flow, so users get one consistent ordering path.

Today the click listener on `getNowStation()` in `GoodsAdapter` casts `context` to `Activity`. It then hands the row's whole map, `goods.get(position)`, to `ExchangeNowStationActivity.launch`. The home screen instead goes through `NewAffirmOrderActivity` and sets a quantity first. To match it, I will put "choose_num" as "1" into the row map. Then I will call `NewAffirmOrderActivity.launchWithGoodsMap` with the activity, the map and 0. I'm not certain what the final 0 argument means. It is probably a mode or source flag, so I still need to check it against how the home screen calls this method.

Putting the key into the shared row map changes the adapter's own data. I think that is acceptable because the value is always "1". Rebinding the row or tapping it again gives the same result. The cast to `Activity` stays, so `context` must still be an Activity. The old import gets replaced. A test should check that the new screen opens with this row's data and a quantity of 1.